On the group detail screen, if joining, quitting or another action behind the bottom button fails (a server refusal, a network error, or no connection), a toast appears but the button stays greyed out and dead. The only way to retry is to leave the screen and come back. The button should become usable again after any failed attempt. Two smaller problems on the same screen should also be fixed. It should not crash when no saved user exists and the chat client is not logged in. It should also stop receiving chat connection events once it is closed.

The three request methods near the bottom of the activity share one shape. Each checks the network, posts a request and handles the result. On success they either call finish() or refresh with getNetData(). On failure they only report: onError passes the message to ErrorHelper.getMessage, a non-success response toasts msg, and the no-network branch toasts "请检查网络~". The click handling for groupDescBtn2 probably disables the button and switches its background before calling these methods, so a double tap cannot send two requests. I still need to confirm where that happens. Whatever the location, no failure path turns the button back on, and that is the bug users see.

I want one small private helper that sets groupDescBtn2 enabled again and restores its normal background, R.drawable.btn_bg_color_h. I will call it from every failure branch in all three methods: onError, the non-success response, and the offline else. I prefer this to re-enabling the button up front or when the response arrives, because success paths that call finish() have no reason to touch the button. The getNetData() path probably redraws the button from fresh data anyway. Putting the calls only on failure keeps the guard in place while a request is in flight. The background should be the one the button normally shows when usable, so I will check that btn_bg_color_h is the right drawable and not the disabled look.

loginEM reads the saved user from preferences only when getUserId_2() is non-empty. Otherwise user can stay null. The code then calls login with user.getUserNum() whenever the chat client is not logged in before, so a missing user throws a NullPointerException. I will also require user != null in that condition. That skips the login instead of crashing. The connection listener is still registered either way.

That registration is currently an anonymous new MyConnectionListener() that nothing ever removes. Each time the activity is created, another listener is added and holds onto a dead activity. I will keep the instance in a field and remove it in onDestroy. removeConnectionListener may be called while the field is still null if loginEM never ran before destruction. I think the client tolerates a null argument, but I should check that, and guard it if it does not.

The test should pin down that after a refused action the screen stays open, the refusal toast is shown, and the button is enabled again for another try. The existing GroupRunRulesTest already taps group_desc_btn_tv2, waits for the refusal toast and asserts the activity is not finishing. Adding an isEnabled() assertion on that view covers the server-refusal branch directly. The onError and offline branches use the same helper. They would need a failing or absent network to exercise, which is harder to arrange, so one assertion on the refusal path is the main guard.